The user model is still referred to as UserInfo2 in the new-friend list adapter and throughout the app: group info, contacts, message storage, chat messages, the call view and search. The oddly numbered name is confusing. The class should be known everywhere by the plain name UserInfo, with no change in how friends, contacts or messages behave.

NewFriendListAdapter imports com.ralnozo.xfxc.accounts.model.UserInfo2. It holds a List<UserInfo2>, takes one in its constructor, and reads each item as UserInfo2 in getView before handing it to NewFriendItemHolder. The type change is purely one of name. I am moving every reference over to UserInfo rather than keeping UserInfo2 as an alias or subclass. A leftover alias would leave two names for one concept, and lists typed with the old name would clash with lists typed with the new one.

The rename has to land everywhere at once or the build breaks. That covers GroupInformationAdapter, ContactListAdapter, MessageDbHelper, ChatMessage's removesLoginUsers, VolumeImageView and SearchMainActivity. Other references, such as the holders and FriendStore.getVisiableFriendUsers, probably need the same treatment, which I still need to check. SearchMainActivity's local userInfo2s can keep its name, since it is only a variable. MessageDbHelper's file name depends on getID and its JSON values on getID and getNickName under the fixed keys "id" and "nickname", not on the class name, so stored data stays compatible. A test should confirm that removed-user lists round-trip through MessageDbHelper and that the adapters still render.